This activity, which posts a pet news entry, is hard to read because several variables have vague, misleading or misspelled names. The location field is spelled "provinc". The duration helper returns a value simply called "re". The image URL list is built in "str" while looping over "per". The tag name is held in a variable called "minute". Readers have to work out what each one means, and the misspelling leaks into comments. Please give these clear, accurate names. The screen must behave exactly as before.

The activity works as it is, but its names get in the way of reading it. A field named provinc holds the province from the latest location fix. It is assigned in onReceiveLocation. It is read in submitData and in the checkbox handler, both of which pass it to addTrendsEntity.setArea_id_list. The comment next to the location permission request mentions it too. In the duration helper, the rounded result lives in a local called re. submitData builds a comma-joined image list in str while iterating PhotoInfoEntity items as per. The method that fills the buttons reads addTrendsEntity.getTag_name() into a local called minute, which suggests a time value even though it holds a tag name.

The cause is only naming. The misspelling also shows up in two comments, so anyone searching for "province" misses the field. The goal is names that say what the value is: province for the field, seconds for the rounded duration, imageUrls for the joined string, photo for the loop variable and tagName for the tag. I am keeping this to pure renames. I am not extracting helpers, switching the string concatenation to a builder, or rewriting the upload check. Any of those would change structure or behaviour and deserves its own review. A rename-only pass can be verified by reading alone.

The field rename is the one that reaches across methods. I have to update every reference together: the declaration, the assignment in onReceiveLocation, the read in submitData and the read in the checked branch of the checkbox handler. I also update the two comments that spell the name, one at the permission request and one in the checkbox handler, so the documentation matches the code. The compiler catches any missed code reference but not a missed comment, so I search the file for the old spelling afterwards. The field is private, so callers elsewhere are probably unaffected, but a quick project-wide search is still worth doing.

For the locals, I need to make sure the new names do not shadow a field of the same name. That would silently change which value a line reads. I still need to check whether the class already declares anything called seconds, imageUrls, photo or tagName. Inside submitData, the anonymous ProgressCallback refers to isDialog and not to the loop variable, so renaming per to photo does not touch what the callback captures.

The behaviour must stay identical. The duration helper still returns the ceiling of the millisecond value divided by 1000.0, and still falls back to 0 when parseInt throws on a null duration. submitData still returns at the first photo whose isUploadEnd is set or whose URL is empty, after attaching the callback. It still strips exactly one trailing comma when the joined string is non-empty. It still writes the province into the area list only when cb_show is checked and the area list is already non-empty, and clears it otherwise. The tag text still falls back to an empty string.

Tests should pin that sameness rather than anything new. The duration rounding is worth covering: a value just over a whole second rounds up, and a null duration gives 0. The URL join should turn two uploaded photos into a single comma-separated string with no trailing comma, and no photos into an empty string. The area handling should send the latest province when the box is checked and an area is already set, and send an empty string when the box is unchecked. If such tests pass unchanged before and after the renames, the refactor has held.